The lifecycle adapter for AppOpenManager does not fit the androidx lifecycle machinery. It does not identify itself as a generated adapter. Its callMethods signature lacks the LifecycleOwner source. It also works against an unclear logger type by reaching into that type's raw call map. The adapter should plug into the standard lifecycle dispatch so that onStart still runs once per target, only on ON_START.

Today AppOpenManager_LifecycleAdapter is a plain class. Its callMethods takes an event, an onAny flag and a target of an unclearly named type t_2. It returns early when onAny is set, and on ON_START with a logger it reads the target's field l as a Map. From that map it fetches the integer for "onStart", tests bit 1, writes back the mask with bit 1 set, and skips the call if the bit was already there. The logic itself is fine. The problem is that nothing else in lifecycle can drive this class: it has neither the GeneratedAdapter contract nor the owner parameter that the dispatch passes in.

I'll have the class implement GeneratedAdapter. callMethods will gain a leading LifecycleOwner source and take a MethodCallsLogger, marked with @Override. The hand-rolled map bookkeeping collapses into target.approveCall("onStart", 1), which does the same mask check and update, so the Map import goes away. The source parameter goes unused, since dispatch depends only on the event. The behaviour to keep is this: onAny still returns before anything runs, only ON_START is handled, a null logger means the call always goes through, and a second call with the same logger is skipped. A test should dispatch ON_START twice with one logger and expect onStart once, then with a null logger expect it every time, and check that onAny and the other events never reach the receiver. Anything that still constructs or calls the old three-argument form needs a look too.